When a fragment built on BaseVideoFragment has its view destroyed and then recreated (for example, coming back from the back stack), coroutines launched in its scope no longer run. The fragment should keep working after its view is recreated, and pending work should still stop when the view goes away.

In onDestroyView the fragment cancels its `job` when it is not already cancelled. That `job` probably backs the CoroutineScope context, since the class implements CoroutineScope and imports SupervisorJob. A fragment can outlive its view, so onDestroyView may run while the same fragment instance later gets a new view. By then the job is permanently cancelled, and every coroutine launched from the scope afterwards is cancelled at once. The existing comment even states that launches after recreation do not run.

I could build a fresh job in onCreateView, but that means swapping a field the scope depends on and reasoning about coroutines started between the two calls. Calling `job.cancelChildren()` instead stops everything in flight when the view dies and leaves the parent job active for the next view. The `isCancelled` guard is then unnecessary, because cancelling children of a job that has none does nothing. I still need to check whether onDestroy also cancels the job, so the fragment is cleaned up for good. A test should destroy and recreate the view, launch in the scope, and confirm that the new coroutine runs while the earlier ones are cancelled.